The serializers that build JSON through PEPropertyWrapper tag each property's type with bare numbers such as 9, 3, 10, 1, 19 and 20. A reader cannot tell which type a property is written as. Type codes should read as named values so mistakes are easy to spot, and the JSON output should stay exactly the same.

In VWRosterSerializer.toJson, the roster's Name goes in with 9, Count with 3 and RosterDefinition with 10. The queue, queue element, parameter and work basket serializers do the same, and also use 1, 19 and 20. From the pairings, 9 is a string, 3 an int, 10 a nested object, 1 a boolean, 19 a string array and 20 an object array. A nearby comment even has to explain that the numeric codes name the property type. I want named constants on PEPropertyWrapper itself, TYPE_STRING, TYPE_INT, TYPE_OBJECT and so on, so every serializer refers to one definition and no class keeps its own copy.

Each constant must hold exactly the number it replaces. Nothing changes at runtime, and the readers that read these property names back keep getting the same types. I'll sweep every serializer that builds a PEPropertyWrapper so no bare literal is left behind. Existing serializer tests should show the same JSON for a roster and a queue. A small check that the constants equal the old numbers would guard against a wrong value.